The message approval list shows the wrong empty-state text. On the message-approval screen it says there are no post approvals, and on the post-approval screen it says there are no message approvals. Each screen should name its own type, so users are not misled about what is pending.

In MessageApprovalListFragment, after refreshList(), the alert text is chosen from the activity's getApprovalType(). When the type equals "message" it sets my_ancestor_message_board_no_post_approval_reply, and for any other type it sets the no_message_approval string. The comment above the check describes the same swapped mapping, so the inversion is probably a slip that was written down as though it were intended, not a deliberate choice.

The smallest fix is to swap the two string resources between the branches and correct the comment to match. I keep the condition as it is, rather than testing for a post type, so that any type other than "message" falls to the post wording. That default's wording changes from message to post. A test should pin down that type "message" shows the no_message_approval text and a non-"message" type shows the no_post_approval text. The string values themselves still need a look to confirm their wording fits each screen.